The garviVo (nick color) delegate in the edit-profile store no longer fits the delegation executor contract. It still implements the old receiver-style `Executor.invoke`, while the executor now calls `executeIntent` with an explicit store context and the action. Port the delegate to that contract so it compiles and keeps its behavior: an optimistic color update, reverted with an error shown if the request fails.

Right now UpdateGarviVoDelegate overrides `suspend fun Executor.invoke(action)` and calls `dispatch` and `publish` as receiver members. The executor contract has moved to `executeIntent(context, action)`, where the context is a `SuspendDelegationExecutor` typed as `<in Action, *, State, EditProfileResult, Effect>`. UpdateAvatarDelegate is being moved to the same signature, with the context first and the action second. Labels have also been renamed to `EditProfileStore.Effect`. I'll match the new signature exactly and import `SuspendDelegationExecutor` under the alias `StoreContext`, as the avatar delegate does, so the two delegates read the same. Every `dispatch` and `publish` becomes `context.dispatch` and `context.publish`. I'd rather do that than wrap the context in a local receiver shim, since the shim would bring back the old shape.

The logic itself stays as it is. Any action other than UpdateGarviVo returns early. The color is dispatched optimistically before the request. On failure, `userManager.fetchUser(false)!!` gives back the stored color, which is dispatched again, and then `ShowError` is published. That `!!` would still throw if no user is present, and I'm not touching it here. A test should check three things: dispatches happen in order, with the new color first and then the restored one on failure; `ShowError` carries the mapped message; and other actions are ignored.